The data-binding classes import androidx.databinding.library.R, the library's resource class, but every view id they map belongs to the app, so each one has to be written with the full com.melroto.mro.R prefix. The ids should be referenced against the app's own R class, so the static id tables read cleanly and the unused library import goes away.

Right now SpacerIconBindingImpl imports androidx.databinding.library.R and then ignores it. Its static block fills sViewsWithIds with four fully qualified ids: icon_view_2, space_3, arrow_view_2 and name_text_5, mapped to slots 1 to 4. The import is misleading, because a reader could assume the bare R refers to the databinding library. It is also the reason every id is spelled out in full. I'll switch the import to com.melroto.mro.R and shorten the references to R.id. The slot numbers stay exactly as they are, so binding behaviour doesn't change.

Simply deleting the wrong import would also work, but importing the app's R reads better and makes the origin of the ids explicit. The same import and the same fully qualified id references appear in the other binding classes, such as CartItemBindingImpl, FrameContainerBinding, TabBarBindingImpl and BannerBindingImpl. They need the same edit so that none of them keeps the library import. I should check that no file uses any resource that really lives in the library's R. The thing to verify afterwards is that the project compiles and each view still lands in its expected slot.